Stopping LockService leaves its background polling thread running forever. It keeps checking every 200 ms for as long as the process lives, wasting CPU and battery. Once the service is destroyed, that thread should end too.

Right now the worker thread in LockService runs a `while (true)` loop that builds an ACTION_MAIN intent and sleeps roughly 200 ms each pass. onDestroy only unregisters the sensor listener from mSensorManager, and the existing comments admit the thread outlives the service. So every stop and restart cycle probably leaves another orphaned poller behind, and they pile up until the process dies.

I'll add a volatile boolean field that onDestroy sets, and make the loop test it instead of `true`. It has to be volatile because the write happens on the main thread and the read on the worker thread. I'm choosing this over interrupting the thread because I'd have to keep a reference to the anonymous thread, and the catch block around the sleep might swallow the interrupt. The flag can lag by up to one sleep interval, which is acceptable. A test should check that after onDestroy the thread exits within about one polling period. It should also check that a second start doesn't inherit a stale flag, which holds as long as each start creates a new service instance.